Two spots in the main settings screen use unclear local variable names: a one-letter intent in the privacy policy link's click handler, and a numbered bitmap name in the gallery wallpaper path. Readers have to stop and work out what each holds. The names should say plainly what they are, with behavior left exactly as it is.

In the privacy policy click handler, an Intent named `t` gets the policy URL as its data and `ACTION_VIEW` as its action, then goes to `ActivityLauncher.start`. In the gallery branch, the picked image is read through `MediaStore.Images.Media.getBitmap` into `result2` and passed to `BitmapStorage.saveBitmap` under the name "wall". Neither name helps. `t` is terse even for a short handler, and the "2" in `result2` hints at a first result that doesn't exist in that block.

I'll rename them to `intent` and `bitmap`. Those match the types and are what most Android code uses. Both are scoped to their own blocks, so I only need to update the few uses that follow in the same scope. I'll check that neither new name shadows a field or another local in those scopes. I'm leaving the calls, their order, the URL, the "wall" key and the preference writes untouched, so the link still opens and the wallpaper save flow still saves and sets its flags the same way. No new test is needed. A compile plus a quick manual pass over both actions is enough.